In the terminal-visit record fragment, the method that saves a visit note builds its request body in a JSONObject named `tempList`. The name says "list" and "temporary", but the object is a single parameter map that gets sent to the server. This misleads anyone reading or changing the save code. The variable should be renamed to describe what it holds, and the request sent should stay exactly the same.

The save routine fills a JSONObject with the visit fields: kjTerminalNode, kjTerminalBuild, visitTip, visitVoice, visitVoiceLength, visitPhoto, visitPosition and visitCoordinate. It then passes that object through MyHttpUtil.getJsonObjWithLogin and reassigns the result to the same variable. Finally it serialises the object with toString() and posts it to the visitTipSave endpoint through DataManager.loadPostJsonInfoWithJson. Calling that object `tempList` suggests a collection or throwaway scratch data, when it is really the full request payload. I'll rename it to `params`, which matches how it is used and reads naturally at the post call.

This is a local rename only. Every put, the reassignment from getJsonObjWithLogin and the toString() argument have to use the new name. The keys, values, dialog handling and subscriber stay untouched. The variable is declared inside the method, so nothing outside the method depends on it and no other file needs to change. I don't need a new test. The check is that the build succeeds and a visit save still posts the same JSON as before, with the login fields still merged in by getJsonObjWithLogin.